The live-stream notice settings bottom sheet, and the other live dialogs, crash when Android re-creates them after a rotation or a process restore, because the framework needs a no-argument constructor. A re-created dialog should close quietly instead of crashing, so the app stays usable.

Today LiveNoticeSettingBottomSheetDialog takes initialNotice and a non-null DialogCallback as required constructor parameters. When it is shown and the activity is rotated or the process is restored, the fragment framework re-instantiates it reflectively with no arguments, which fails. I could move the values into arguments and re-attach the callback, but the callback is a live object the caller owns and cannot be bundled. So I give both parameters defaults of null, which yields a no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismiss() so a restored instance without the caller's data closes before it has a view.

The save path then calls callback?.onClickSave. initialNotice was already nullable, so comparing it against the entered notice still works. The same pattern goes into LiveReportDialog, LiveBanDialog, LiveExitDialog and both roulette dialogs. A test should rotate the screen with the sheet open, then check that there is no crash and that the sheet is gone.